Private data that holds an enum value does not survive conversion to XML and back. A structure holding an enum field should come back with the same enum constant. Without that, stored or archived data can lose typed state.

PrivateDataXML writes simple values as a "v" element with a "t" type attribute and the text from toString(). On the way back, value(type, text) knows String, the numeric wrappers, Character and BigDecimal, and returns the raw text for any other type. An enum probably never reaches the "v" form today, and even if it did it would be read back as a plain String. I will give enums their own "v" element. The type will be getDeclaringClass().getName() rather than getClass(), because a constant with a body is an anonymous subclass that Enum.valueOf cannot use. The text will be name(), not toString(), since toString() can be overridden.

On reading, any type not in the known list is loaded with Class.forName. If that class is an enum, Enum.valueOf gives back the constant. This changes behaviour: an unknown or missing class now throws ClassNotFoundException where the old code returned the text. So value() has to declare that exception, and its callers need a look so they either pass it on or wrap it, probably in PrivateDataException.

A test should round-trip a structure through toXML and back. It should carry a plain enum constant and a constant with a body, and check that both come back identical.